In VideoChatAddExtraActivity, the list of copied (CC) people collected before submission is held in a variable called `arrayList`. That name says nothing about its contents and makes the submit code harder to read. Rename it to say it holds the CC users, with no change in behavior.

The submit path in VideoChatAddExtraActivity loops over `peopleList`. For each entry it builds a `UserBean` with `id` set from `peopleId` and `userName` set from `peopleName`, and collects these into a local list named `arrayList`. That list is then serialized with `GsonUtil.getGson().toJson` into `copyFor`. The name `arrayList` only repeats the type, so a reader has to rely on the `//CC` comment to know what the list is for. Calling it `ccUsers` makes the purpose clear on its own.

This is a pure rename of a local variable. Its declaration, the `add` call inside the loop and the `toJson` call are the only places that use it, and all three change together. The resulting `copyFor` string is identical, so no other code is affected. A test, if any, should check that `copyFor` still serializes every person from `peopleList` in the same order and with the same fields.